The option view-data classes (`ItemOptionSelectViewData`, `ItemOptionFormViewData`, `OptionSelectVariationViewData`) use inconsistent, prefixed property names such as `optionId`, `optionName`, `variationName`, `formattedPrice` and `optionVariationId`. Bring the names in line with the shared naming used elsewhere so the mappers and views read consistently.

Right now `Option.toItemOptionViewData` builds `ItemOptionSelectViewData` and `ItemOptionFormViewData` with `optionId`, `optionName`, `optionVariationId` and `formattedPrice`. The variation list mapper uses `variationName` and `formattedPrice`, and the form-to-input mapper reads `optionId`, `optionVariationId` and an `inputText` property. Each class names the same ideas differently. The view-data classes are probably being aligned on `id`, `name` and `priceText`, with the form variation id becoming `orderVariationId` and the input text read through `getInputText()`. Every construction and read site must follow the new names, or the code won't compile.

This is a rename only. The mapping logic stays the same. Prices greater than 0 are still formatted through `FormatUtils.formatPrice`, and anything at or below 0 gets an empty string. The "選択なし" placeholder still has a null `variationId` and a price of 0. Beyond compiling, I still need to check layout bindings and adapters, which probably reference the old property names. A test should pin down the field values produced by each mapper, including the empty `priceText` for a zero price.